In the comment list, a "load more" response can come back after the list has been reloaded from the start, for example after a sort-type change or a refresh. The stale page then gets appended to the new list, or its error gets shown, which mixes comments from different orderings. Responses for later pages that belong to a superseded list should be ignored. First-page loads and normal paging should keep working.

Right now the list request fires with a given offset, and both the success and failure callbacks only check isAdded() before touching the views. Nothing ties a response to the list it was requested for. So if the user scrolls (offset > 0), then changes currentSortType or refreshes (offset 0), the earlier page request can complete after the new first page has loaded. Its comments then land in the fresh list, or its error message pops up. A first-page request already replaces the list, so those are not the problem. The later pages are.

I'll keep a listGeneration counter on the fragment and bump it whenever a request with offset 0 starts. Each request captures the value in a final local. In both callbacks I only proceed when the offset is 0 or the captured generation still matches. I leave first-page responses unfiltered on purpose, so the current reset logic and hideProgressDialog still run for them. One gap stays open: a dropped stale response skips hideProgressDialog. That could probably leave a dialog showing, and it needs checking. A test should start a page-2 request, trigger a sort change, deliver the old page afterwards, and assert that the list and the error UI stay unchanged.